The chat clan profile presenter is hard to read and maintain. Its loading chain refers to types and helpers through short, unclear names: an observable type called `m`, a main-thread scheduler written as `rx.a.b.a_2.a()`, an error callback type `rx.b.b_2`, and an error logger `d.a.a_2.c`. Nobody can tell at a glance what these are. I want the presenter to use the ordinary readable RxJava, RxAndroid and Timber names, consistent with the other chat presenters. Its behaviour must not change at all: the same loading, error and rating flow, and the same view calls.

Today `loadClan` wraps the current network state in `m.a(...)` and switches to `rx.a.b.a_2.a()`. If the network is up, it fetches the clan on `ThreadPoolSchedulers.backgroundScheduler()`. If not, it returns `m.a(new Exception(""))`. It then chains `getClanMembersInfo` and `getClanRating`, shows and hides loading around the work, and subscribes. The error branch logs through `d.a.a_2.c(e)` and then calls `getView().showError()`. The helpers `getClan`, `getClanMembersInfo` and `getClanRating` all declare `m<...>` as their return type. None of these names say what they are, so anyone touching the chain has to look each one up.

The names I actually mean are these. `m` is `Observable`, and `m.a(x)` is `Observable.just(x)`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `rx.b.b_2<Throwable>` is `Action1<Throwable>`. `d.a.a_2.c` is `Timber.e`. I will import `Observable`, `AndroidSchedulers`, `Action1` and `Timber`, and drop the `rx.m` import. I will swap these names in place and change the three helper return types to `Observable<...>`. I will keep the explicit `(Action1<Throwable>)` cast on the error-side `.a(...)` call. That cast is there to pick the right overload among several same-named single-argument methods. Without it the lambda would probably be ambiguous, so only the type name changes.

A broader cleanup is tempting: rename the chained operator calls (`.a`, `.b`, `.c`) to their descriptive forms as well. The achievement fragment goes that far for its subscribe chain. In this presenter, though, the `.a`/`.b` calls are overloaded on argument shape. Here `.b` takes a scheduler in one place, a function in another, and an action in a third. Mapping each one correctly needs more care than the type and static references do. To keep the change low-risk and strictly behaviour-preserving, I am limiting it to imports, types and static entry points. The chat user profile presenter and the chats presenter get the same substitutions, so the chat screens stay consistent. I still need to check that nothing else in this class uses `m` or the other short names.

Things that must not move: the network check still happens once, when `loadClan` runs. The scheduler calls stay in the same order and at the same points in the chain. The rating period is still read from `ClanRatingsPeriodSettings` at call time. The offline branch still builds the same value with `Observable.just(new Exception(""))`. I am not altering what that branch emits, since changing semantics is outside this task. Logging still happens before `showError`, now through `Timber.e(e)`.

A test should pin down the observable outcomes, so any slip in the renaming shows up as a failure. With the network available and the API stubbed, `showLoading`, then `showClan` with the combined entity, then `hideLoading` should reach the view. When the clan or rating request fails, `hideLoading` and `showError` should be called and the throwable should reach `Timber.e`. Compilation itself is a useful check here: wrong types or a broken overload cast would fail the build rather than fail at runtime.